The full-article screen no longer fits the rest of the app. It still calls the event bus through unclear single-letter methods and marks its handler with an unclear annotation. It also reads settings and stored articles through static helpers, and refers to constant and font-size types under names the rest of the code is dropping. Neighbouring activities are moving to the standard event bus API and the shared per-activity preference and article store objects. This screen needs to follow so it builds, receives bus events and keeps its current reading behaviour.

Today this activity registers with the bus in onResume and unregisters in onPause, guarded by a check. All three calls are written as d(this), a(this) and b(this). Its handleBusEvents method carries an annotation named c_2, and what that name means is unclear. Settings go through static PreferenceStore calls, articles are loaded and pending ops saved through static ArticleStore calls, the saved page key comes from AppConstants, and the text-size slider uses FontSizeSettings. Other activities are being switched to org.greenrobot.eventbus with isRegistered, register, unregister and post. ArticleListActivity is being switched to call savePendingOps on its realm field. Left as it is, this file would probably not compile against the new names.

The fix is a straight migration with no change in behaviour. I import org.greenrobot.eventbus.Subscribe and put it on handleBusEvents. The guards become isRegistered, and the calls become register and unregister. Every PreferenceStore call becomes a call on the preferences instance, and every ArticleStore call becomes a call on realm. AppConstants.PAGE_POSITION becomes PaperBoyConstants.PAGE_POSITION, and FontSizeSettings becomes FontSize, including in the onFontSizeChanged signature. I could keep local aliases or thin wrappers around the old static helpers. That would leave two ways to reach the same store, though, and the sibling activities are clearly converging on the instance fields. So I use those directly.

I still need to check that ActionBarNoNavDrawerActivity exposes preferences and realm fields with the same methods. This covers getBoolean, getString, putBoolean and putString keyed by resource id, plus getArticles(timeline) and savePendingOps. ArticleListActivity reaches realm through the nav-drawer base, so the no-nav-drawer base probably needs the same fields if it lacks them. I also need to confirm that PaperBoyConstants defines PAGE_POSITION, that FontSize keeps the getIndex and getSize methods the slider uses, and that the constructor still takes a context.

With greenrobot, register throws if the class has no public method carrying its Subscribe annotation. So handleBusEvents must stay public and correctly annotated, or onResume will fail. The isRegistered guard keeps register from being called twice and unregister from running on an unregistered object. Pending ops are still saved on every pause after unregistering, and that order stays the same. Every preference default must carry over exactly:
- pref_show_notifbar, false
- pref_anim_effect, false
- pref_volume_rocker_scroll, true
- pref_magazine_mode, false
- the font size falling back to fontSizeDefault

The saved-state key name changes at the class level only. The stored int and the minus-one, plus-one page arithmetic stay the same, so restoring a page still lands where it did.

Several things shift alongside this file: the base activity, the preference and article store classes, the renamed constants and font-size classes, and the event bus setup in PaperBoyContext. PaperBoyContext.getEventBus() must now return the greenrobot EventBus, or the new method names will not resolve. Any other subscribers still carrying the old annotation need the same treatment, or they will stop receiving events.

A test should pin down the following. Resuming the activity registers it once, a second resume does not double-register, and pausing unregisters it and hands pendingOps to realm.savePendingOps. A MessageEvent posted on the bus while the activity is resumed reaches handleBusEvents. Toggling magazine mode, moving the font slider and choosing an alignment each write the expected preference value, with LEFT, JUSTIFY or RIGHT for alignment. Saving and restoring instance state returns the pager to the same page.